In the font-size enlarge and shrink handlers of the health report screen, the shared size for the notice and suggestion text lives in a local called `s_Size`. The name does not follow the camelCase style used by its neighbours, such as `remindSize`, and it does not say what the value is or where it comes from. That makes these handlers harder to read and maintain. The variable should get a clear, conventional name. What users see should not change: the same sizes, the same steps and the same lower limit.

Each handler reads the current pixel size of `mNoticeTv`. The enlarge path adds 5. The shrink path subtracts 5 and floors the result at `mSuggestSize`. The result is then applied to both `mNoticeTv` and `mSuggestTv` in `TypedValue.COMPLEX_UNIT_PX`. The only problem is readability. `s_Size` breaks the camelCase used right beside it in `remindSize`, and its underscored prefix is unclear. A reader has to trace the code to learn that the value comes from the notice view.

I'm naming it `noticeSize`, because the value is always taken from `mNoticeTv` and the nearby comment says so too. `suggestSize` would be misleading, and it would sit confusingly close to the field `mSuggestSize`. That field plays a different role here: it is the lower limit, not the running value. A shared name like `sharedSize` would say less than `noticeSize` about where the value comes from. Both handlers declare their own local, so I rename it in both places. That keeps the enlarge and shrink paths parallel, the same way `remindSize` appears in both.

This is a rename only. The +5 and -5 steps stay as they are. So do the clamp against `mSuggestSize`, the fact that both views get the same value, and the list-item loop that follows. Nothing outside these two methods refers to a local, so no other code needs to change for it. A test should pin down three things. After an enlarge, the notice and suggestion views report the same text size, 5 px larger. After repeated shrinks, both stop at `mSuggestSize` and go no lower. These results are the same before and after the rename.